Fingerprint-login decisions are split between two helpers in separate packages, and the third-party listener contract now names the start callback differently from what the alternative-login view implements, so that view no longer fits the interface. The view should take all fingerprint checks from the single fingerprint helper and show its loading state when a third-party sign-in starts, keeping login behaviour unchanged.

Today addFingerWay asks FingerLoginChecker from the thirdparty.finger package whether fingerprint login is enabled, whether the last user is valid, and whether the device supports it. It offers the fingerprint way only when all three hold. The rest of the module now routes these questions through FingerLoginHelper in thirdparty.fingerprint, which makes isPhoneSupportFinger public, and the other screens are moving the same way. I swap the three calls for isFingerLoginEnabled, hasLastUser and isPhoneSupportFinger, and keep the all-three condition. I write the class with its full package name because another class named FingerLoginHelper is probably already in use in these screens; LiteAccountActivity does the same. I still need to confirm that isFingerLoginEnabled and hasLastUser exist with those meanings. One subtlety: every failing branch of isPhoneSupportFinger also calls disableFingerLogin. An unsupported device therefore clears both local login flags as a side effect of building the list, which seems acceptable.

The ThirdpartyUi.ThirdpartyListener interface now declares onLoginStart and no onStart, so I rename the override. It still shows the psdk_loading_login loading text. The finger-package import goes, and I should check whether anything else still imports that package. A test should pin two things. First, the fingerprint way is added only when all three helper checks are true. Second, onLoginStart triggers the loading state.